The loader activity still routes its icon and app-info persistence through the old litegames helpers. When an icon finishes loading, when the page config supplies a navigation title, and when the activity caches the app icon in the background, it calls InstallDbHelper and IconCacheTask instead of the rpkload distribution module, which now owns the installed-app database and icon updates. Keeping two paths into the same stored data invites drift. The activity should use the rpkload database and update code for all three cases, with behaviour unchanged from the user's side.

BaseLoaderActivity touches stored app data in three places today. onImageLoaded passes the activity, appInfo, package name, icon path, bitmap, the isActivityStop flag and loaderManager to InstallDbHelper.saveAppIcon. The nav-bar handling, after it may set realInfo's app name from navText, calls InstallDbHelper.updateNavTitle with appInfo, the JSON object and loaderManager. The inner cacheIcon method, guarded by appInfo being non-null, submits an IconCacheTask to AppExecutors.getDefaultExecutorService() with the app name, app path and icon.

The rpkload package already holds RpkLoader, LoadEventListener and RpkUpdateTask, so its database and icon-update code is where these calls belong. RpkLoadDataBase.updateAppIcon and updateAppInfoFromData, plus update.IconUpdateThread, probably take the same arguments in the same order as the helpers they replace. That lets each call site switch over without reshaping data or changing which thread runs the work. I still need to confirm that those signatures really match. I also need to check that updateAppInfoFromData applies the same title update that updateNavTitle did, and not a wider or narrower set of fields from the JSON. I am not wrapping the old helpers or forwarding through them, because that would keep the duplicate path alive, which is the problem I want gone.

Once the calls move, the imports of IconCacheTask and InstallDbHelper in this file are no longer needed and go away, and the two rpkload imports take their place. Other callers of the old helpers elsewhere in the project still need a look before anyone deletes those classes. The non-null appInfo guard in cacheIcon, the isActivityStop flag and the executor used all stay as they are. IconUpdateThread still has to cope with a null icon or path the same way IconCacheTask did.

A test should pin down three things. First, that a loaded icon ends up in the stored record for the package, including the case where isActivityStop is true. Second, that a page config with a nav title still updates the stored app name. Third, that cacheIcon does nothing when appInfo is null and otherwise queues a single background update with the app's name, path and icon.